The notice presenter no longer compiles against the shared database helper. The helper now expects listeners whose result type allows null, but `getNoticeList` and `saveNoticeList` still declare non-null list listeners. These call sites should build again and keep loading, saving and uploading notices as they do now.

In `getNoticeList` and `saveNoticeList`, the presenter passes `DatabaseHelper<List<Notice>>().doDatabaseTask` an anonymous `DatabaseListener<List<Notice>>`. `startTask` returns the DAO's list, and in the save case it inserts first and then re-reads the whole table for upload. The other call sites now declare `DatabaseListener<X?>`, and those that give `DatabaseHelper` a type argument keep it as `X`. That probably means `doDatabaseTask` takes a listener typed on the nullable result, so a non-null type argument no longer matches.

The smallest fix is to make the listener's type argument nullable, `List<Notice>?`, as the sibling presenters, adapters and standalone listeners do. I leave `startTask` returning a non-null `List<Notice>`, since a narrower return type is still a valid override. The other overridden methods in these objects, such as any method that receives the result, probably now see a nullable parameter. Their signatures and any dereferences still need a look, so I handle null rather than force-unwrap. A compile check covers this. A test should confirm that saving still inserts the rows and uploads the full re-read list.